ChatActivity is full of bare numbers and strings: request codes for the gallery, camera and image preview, result codes from the message menus, the chat type and entry source, the page size, the minimum voice length, the text byte limit, SDK error codes and an ack event id. Comments have to explain what each number means, and nothing ties these values to the places that send or receive them. I want the activity to use the shared definitions in ChatConfig, EventSet and EmojiHelper, so the values stay consistent across the chat module. The emoji delete key must also be detected reliably.

Right now ChatActivity starts the gallery, camera and image preview with request codes 1, 2 and 4 and checks `resultCode == -1` for success. Requests 5 and 6 come back from the text and image message menus. Those menus return their own result codes: 1 for copy, 2 for delete and 4 for resend. The adapter position comes back in an extra called "item". Elsewhere in the activity there are more literals: chat type 0, entry sources 1 and 3, a page size of 20 used both as the starting load count and as the increment, a 1000 ms voice threshold, a 1024-byte text limit, SDK errors 85 and 6011, and ack event 228. The comments exist mostly to decode these numbers, which shows the code isn't saying it directly.

The risk is drift. A request code must match on both sides of startActivityForResult. The menu result codes and the "item" key must match whatever the menu activities send back. Nothing in the compiler enforces that. The module already has ChatConfig and EventSet, and EmojiHelper defines the delete key name. I'll use those names instead of copying the values again, and use the framework's RESULT_OK in place of -1. I'm not adding a local set of private constants in the activity, because that would only move the duplication somewhere else.

The emoji delete check needs care. It compares the clicked item against the literal "EMOJI_DELETE_NAME", which is the constant's name spelled out as a string, not a reference to EmojiHelper's field. Unless the field happens to hold exactly that text, the backspace emoji never matches, and tapping it probably inserts text instead of deleting. Switching to EmojiHelper.EMOJI_DELETE_NAME ties the check to whatever the adapter really puts in the grid, so this part may change behaviour on purpose.

There are constraints on the names I use. Most sit in switch cases, so ChatConfig's REQ_*, RESULT_OP_*, CHAT_FROM_* fields and EventSet.ACK_CHAT_ACCOUNT_LOGOUT must be compile-time constant ints. Their values need checking, because every other piece of logic here should stay exactly the same:
- REQ_SELECT_PHOTO, REQ_START_CAMERA and REQ_PHOTO_PREVIEW must be distinct from each other and from REQ_TEXT_MSG and REQ_IMG_MSG. Otherwise the second, outer switch would also fire for photo results.
- RESULT_OP_COPY, RESULT_OP_DELETE and RESULT_OP_RESEND must be 1, 2 and 4, or whatever the menu activities really return. None of them can be -1, since the outer switch runs regardless of RESULT_OK.
- EXTRA_MSG_ITEM_POSITION must be the key the menus put the position under.
- MAX_PAGE_NUM, MIN_VOICE_RECORD_TIME and MAX_TEXT_MSG_LENGTH should keep their present meaning, and the toast still formats the limit into its text.

Anything outside this activity that still uses raw 5, 6 or "item" needs a look, probably the adapter that launches the menus. The same goes for the menu activities' setResult calls. They should move to the same constants, or at least match them. CHAT_TYPE_C2C needs the same check against the value callers pass in. Unchanged comments that still mention `"from" == 1` or `== 3` can stay for now, but they describe the values rather than the names.

For testing, I'd go through each flow by hand or with instrumentation:
- Pick a gallery photo and capture with the camera. Both should reach the preview and send.
- In the text menu, use copy, delete and resend. In the image menu, use delete and resend.
- Scroll to the top to load another page.
- Record under the voice threshold and confirm it's rejected.
- Send text over the byte limit and check the toast.
- Trigger errors 85 and 6011 for their messages.
- Fire the logout ack.
- Tap the emoji backspace and confirm it deletes the character before the cursor.